The completion class BlockPrimaryStorageBase$54$1 names its constructor's AsyncBackup parameters x0 and x1. Those names say nothing about what the arguments are. Readers should be able to see that the first is a single backup and the second an array of backups. The names should also match the convention used across the sibling completion classes.

Right now the constructor takes the flow, then `AsyncBackup x0` and `AsyncBackup[] x1`, and passes both straight to `super`. After them come the LUN, the data map, the image-cache token and the trigger, which it stores in fields. Every other parameter already has a descriptive name, so the two placeholders stand out. The sibling completions I'm tidying, such as $58$1 and $12$1, settle on `backup` and `backups` for this exact pair, and I'll use those names here too.

This is a rename of local parameters only. The order of arguments stays the same, the `super(backup, backups)` call gets the same values, and the field assignments are untouched. Callers pass arguments by position, so nothing outside this class needs to change. No behaviour changes, so there is no new test to write. Compiling and running the existing flow tests should be enough to confirm nothing moved.